Several UI test classes each carry their own private copy of the same helper, which finds the fragment currently in front: the last visible, non-dialog fragment of the current activity. Helpers for the player and the focused item are probably copied around the same way. When one copy changes, the others drift. Test code is harder to read because every class repeats the same boilerplate. The test host the classes already share should answer "what is on screen now" in one place. The live-event playback test, the search test and the others should rely on that one answer and keep their assertions and timeouts as they are.

Today the live-event playback test has a private `top()` method. It takes `host.current()` and returns null unless that is a `FragmentActivity`. Otherwise it walks `getSupportFragmentManager().getFragments()` and keeps the last fragment that is visible and not an `androidx.fragment.app.DialogFragment`. SearchTest has the very same method, comment included, and uses it in its waits, in `keyboard()`, `view(int)` and `isTop`. VodTest and PlayerExtrasTest call `player()` and `focusedItem()`, which are probably local copies built the same way. The need is plain duplication. The right owner is the shared `host` object that every test already holds, since it already has `current()`, `describe()`, `until` and `press`.

I move the lookup onto the host as `top()` and have callers write `host.top()`. I prefer this to a shared base test class, because the tests already route all screen access through the host, and static helpers such as `isA`, `md5` and `viewMoreCard` already live on AppHost. Other tests now import `hasCard` and `row` statically from there, so more helpers are clearly moving there too. Behaviour must stay exactly the same. The host version has to keep the null return for a non-fragment activity, the visibility check and the dialog exclusion, and "last one wins" when several match. Callers such as `keyboard()` and `isTop` depend on the null case. The casts to `ContentPlayerFragment` and `ContentPlayerFragment2` depend on the dialog filter, so that an open dialog doesn't get reported as the screen.

Once the copy is gone from this class, the `Activity`, `FragmentActivity` and `Fragment` imports may be unused and should probably be checked. The same edit goes through SearchTest, VodTest and PlayerExtrasTest. Every waiting condition and assertion keeps the same timeouts and messages, so the existing tests are the check. The recorded event should still land on `ContentPlayerFragment2` with the vod link, and the upcoming one on `TrailerPlayerFragment` with its trailer title and link.